Several Robolectric tests for professional screens (gallery listing, listing details, listing creation, calendar, the welva promotion and others) each carry their own copy of the same setup. That setup marks the device as online and then preloads the professional's listings into the app cache, the way the splash does before home. The copies drift apart and bury each test's intent. The wanted outcome is one shared, clearly named step in the test helper that every such test can call.

In GalleryListingActivityTest, start() starts the stub backend and signs in pro@example.com. It then calls a private online() helper, which takes the ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches them to the active network. After that it runs ProfileRepository.loadProfessionalSchedule(app, true) inside runBlocking, so the listings cache matches what the splash would load. The same block appears almost word for word in CalendarProfessionalFragmentTest, WelvaRoActivityTest, ListingDetailsActivityTest, CreateListingTest and MyListingActivityTest. In some of them online() is a private helper, and in others the code sits inline. WelvaRoActivityTest even reaches the application through RuntimeEnvironment instead of the app field.

I'm adding AppRun.onlineWithListings() next to startBackend and signIn, and each test calls it after signing in. I'm folding both steps into one call rather than sharing only online(), because every caller needs both and in the same order. The connectivity check has to pass before the load, or the listings never arrive. The helper has to keep that order.

In this file the connectivity, NetworkCapabilities, ProfileRepository, runBlocking and ShadowNetworkCapabilities imports become unused and go. shadowOf stays imported; it is probably still used for the activity and dialog checks, so that needs a look. Other tests with the same block, including ones not listed here, should switch over too. I should check whether MyListingActivityTest's start() calls the removed online() anywhere. The existing tests pin the behaviour. For example, photos() still reads the cleaning listing's gallery straight from the backend rather than from the cache, so a preload that goes missing or runs in the wrong order would not show up through it.